The board-mode frame sent from MSBoard is built from bare byte literals for its start marker, command code and end marker. The MS protocol class builds the same frames. The framing bytes should be named so both senders clearly use one shared definition, and readers can tell what each byte means.

Right now MSBoard builds a 10-byte board-mode frame by hand. It writes 2 as the start byte, 0 as the command byte, then mMode in byte 2 and again in byte 8, and ends with 3. A comment explains the bounds, but the numbers mean nothing by themselves. The MS class writes the same frame, plus a second command with code 0x01, using its own copies of these literals. If the framing ever changed, someone would have to find and update every one of them by hand.

ProtocolConst already groups the incoming messages under MessagesFromMSBoard. So I'll use its outgoing-side group, MessagesToMSBoard, for SOM, EOM, CMD_BM and CMD_DWC, and use those names in both senders. The payload bytes and the mMode duplication stay exactly as they are. A test should check that the frame sent is still 2, 0, mode, zeros, mode, 3, byte for byte.